The functional-screen row models call the same view-setup helpers under different names and signatures. This model styles its container with applyContainerProperties, passes defaults as baseProperties, sets borderCornerRadius on DefaultProperties, and styles its label with applyTextProperties. Other models use applyViewProperties, defaultProperties, cornerRadius and bindLabelField. With the shared helpers being consolidated, the input-text model should call them the way the rest of the module does, and render and clear as it does today. Otherwise it won't build against the unified helpers, and each model keeps its own vocabulary for the same job.

Right now the input-text model's bind styles three views. The outer holder.view goes through applyContainerProperties. The label and the edit text go through applyViewProperties, but with a baseProperties argument. All three get DefaultProperties objects that set borderCornerRadius. The label's text then goes through applyTextProperties from the extensions package. The tab row, rich-content row and carousel item models are moving to one vocabulary: applyViewProperties for every container, a defaultProperties argument, cornerRadius on DefaultProperties, and bindLabelField for label text. This model has to follow, because the old names are going away.

The container call doesn't need a special helper. applyViewProperties already takes the field, the click listener, a defaults object and the trailing null, so holder.view can use it the same way the carousel models now use it for their parents. I keep every default value the same. The container stays match-parent wide, wrap-content high and transparent, with zero margin, zero border width and zero corner radius. The edit text keeps Constants.DEFAULT_INPUT_TEXT_EDITTEXT_MARGIN, DEFAULT_INPUT_TEXT_BORDER_WIDTH and DEFAULT_INPUT_TEXT_BORDER_CORNER_RADIUS, and its border colour still comes from resolveModeText on the current focus state. Only the keywords change, from baseProperties to defaultProperties and from borderCornerRadius to cornerRadius. The label keeps its DefaultTextProperties of "#8f000000", 12.0f, 2 and Int.MAX_VALUE, and only the binding call becomes bindLabelField.

The imports follow from this. applyContainerProperties goes and applyTextProperties becomes bindLabelField from the extensions package. applyViewProperties and applyPadding stay, applyPadding now listed after applyViewProperties.

The delete action is the part I'm least comfortable with. When the edit text has focus, the handler currently calls editText.text.clear(). The comment above it relies on that: clearing fires the text watcher, which swaps the icon and, once setupFinished is true, saves and reports the empty value. I'm routing this through the shared resetView helper so the model uses the same reset entry point as the other models' unbind paths. Before I rely on it, I need to check that resetView accepts an Editable. I also need to check that it empties the text through the same path clear() uses, so the watcher still fires. If it doesn't, the delete icon won't revert and the empty value won't be saved, and the comment becomes wrong.

I'm also adding file-level private defaults for this model: border width 1 on each side, corner radius 4, edit-text padding 12/8/12/8 and margin 0/4/0/0. The bind code still reads the Constants versions, so these are probably unused for now. I should check whether they match Constants, and whether this model should read them instead, so two sources of the same numbers don't drift apart. The other files being changed at the same time, and any module code still calling applyContainerProperties, applyTextProperties or the baseProperties/borderCornerRadius names, need a look so the build holds together.

Tests should pin down the visible result rather than the helper names. After bind, the container should be match-parent by wrap-content with no border. The label should show with the 12sp, "#8f000000" defaults when a label exists and be hidden when it doesn't. The edit text's border colour should follow focus. The most important test is the focused delete action: it should leave the field empty, restore the mode icon, and report the empty value once setup has finished, exactly as clear() did.